The product-by-category screen still reads and writes its view model state through Java-style getter and setter calls: the pagination flags, the unauthorized, progress, alert and offer-data LiveData, and the cart total. The other screens are moving to Kotlin property access for the same kind of state, and this screen should match them. Scrolling, category switching, observers and the cart bar must behave exactly as they do now. The point is that the screen keeps compiling against the updated view models and reads like the rest of the project.

Right now the screen reaches its view model through method calls. The scroll listener asks getLastPage() and getIsloading(). loadMoreItems calls setIsloading(true) before it bumps page and calls callApi(). Both category-selection handlers call setLastPage(false) and reset page to 1. observe() subscribes through getUnAutharized(), getProgressStatus(), getShowAlert() and getOfferWithCategoryDataLoaded(). The cart bar reads getCartTotal_2() twice: once to decide whether layCart is visible, and once to fill tvCartTotal. The view models, and whatever supplies the cart total, probably expose these as Kotlin properties now. Calling the old accessor names then either fails to compile or gets flagged as non-idiomatic.

I'll switch each call to plain property access. I won't keep thin getter and setter wrappers in the view model, because that duplicates state and leaves this screen out of step with HelpCenterActivity, NotificationActivity, WalletActivity and MoreFragment, which change in the same way. The order of operations has to stay exactly the same. isloading becomes true before page increments, so repeated scroll events don't request the same page twice. lastPage is reset to false in both category paths before callApi() runs. The property OfferWithCategoryDataLoaded starts with a capital letter; I don't know why, but the call has to match that name exactly. The cart total is still read twice, so if it is a computed property it is computed twice, just as the getter was.

Other screens that use these view models need the same update, and the ones not yet converted still need checking. A test should confirm four things. Pagination doesn't load more items while isloading is true or lastPage is true. Picking a category resets lastPage to false and page to 1. The cart bar is hidden when the total is null or empty. Otherwise the bar shows the total and the number of product lines in the cart.